The dialogs screen needs the chat list feature and several app-level services, such as profile, advertising, global news, routing and promo routing. Today the app graph does not supply them. The app-scoped component should expose the chat list feature so the dialogs screen and its dependencies can be built from it.

The AppComponent interface already exposes accessors such as getAdvertisingRepository, getGlobalNewsDataSource and getUnsetMessagesDataStore. It has no accessor for ChatListFeatureApi, so nothing that reads the app component can reach the chat list feature. I am adding a module that builds the feature through ChatListFeatureComponentHolder, passing it the context and the CoreNetworkApi, and then assembles DialogsDependencies from the feature's chatListRepository and the other app services. Because of that, the component should declare getChatListFeatureApi() next to the existing accessors and import ChatListFeatureApi.

The holder keeps the feature from its first build, but the provider is not scoped and calls init on every request. I need to check that a repeated init is harmless. The component annotation must also list the new module, and the dependency map probably needs the dialogs entry. A test should check that getChatListFeatureApi returns the same instance each time and that DialogsDependencies can be resolved through the dependencies holder.